The permission-request code in PermissionActivity casts to String[] in two places where the value is already a String[]. The casts add noise and trigger redundant-cast warnings. Clean them up without changing how the activity reads, filters or requests permissions.

Two expressions in the permission flow carry a String[] cast they don't need. The first reads the "PermissionActivity_permission_names" extra with Optional.ofNullable and falls back to an empty array through orElseGet. The second streams that array, keeps the permissions whose checkSelfPermission result is not PERMISSION_GRANTED, and collects them with toArray(String[]::new). Optional.ofNullable on getStringArrayExtra already yields Optional<String[]>, and orElseGet with a String[] supplier returns String[]. The generic toArray with an array constructor reference also returns String[]. Both casts are no-ops that only earn a compiler or IDE warning.

I'm dropping the casts and keeping the Optional and stream structure as it is, because this is a cleanup, not a rewrite. The logic stays the same: a null extra still becomes an empty array and finishes the activity, and an empty filtered list still takes the same path. Nothing else needs changing. A compile check is enough, plus whatever tests already cover the empty-extra and already-granted paths.